The camera preview setup in PreviewTask refers to the image output configuration type as p0.g1_2. That name says nothing about what it holds, which makes the preview and analysis setup hard to read and review. That type carries the shared output option keys and the validation entry point. It should be referred to by a descriptive name, and behaviour must not change.

When PreviewTask builds the use cases, it takes the option key i from p0.g1_2 and sets it to zero on the preview options. It sets key m on the analysis builder to a 640x480 Size. It then calls the static v on the finished p0.ImageAnalysisConfig before constructing j0.ImageAnalysis. The keys apply to both preview and analysis and this check to analysis, which suggests an image-output config, but g1_2 hides that. Readers have to look it up to understand the setup. The neighbouring types already have readable names: ImageAnalysisConfig, OptionsBundle and MutableOptionsBundle. So I rename the type to p0.ImageOutputConfig and update its three uses here.

This is a pure rename. The fields i and m and the method v keep their names and meanings, because renaming members would spread the change further. The rename has to happen in the declaring file and at every other reference, probably in the preview and capture builders and in other callers, or compilation breaks. I still need to search the project for any remaining g1_2 references. No new test is needed. The existing preview and analysis setup should compile and run with the same options: the 640x480 analysis size, the zeroed key i, and v still called on the analysis config.